The resize logic in SparseObjectPool is hard to follow because its local variable names are terse and mismatched. Names like `elems` and `positions2` sit beside the `elements` and `positions` fields. Readers have to work out which array is old and which is new. The names should make that plain, and behaviour must stay exactly the same.

In the resize path, the code allocates a fresh element array and a fresh positions array filled with -1. It walks the old positions. An entry whose position is not -1 is rehashed to position modulo newSize, releasing whatever already occupies that slot. An element whose position is -1 is released outright. The fresh arrays then replace the fields. The other branch just copies `elements` into a larger array when it exists. The local `elems` and `positions2` read almost like the fields `elements` and `positions`, so it is easy to mix up old and new, for example `elements[i]` against `elems[newPos]`.

I am only renaming them to `newElements` and `newPositions`, including the `elems` local in the else branch, so both branches use the same wording. A wider restructure would risk changing the collision-release and -1 sentinel behaviour, which I want to keep exactly. Each new name must not shadow a field, and every use must be updated consistently. No callers are affected because these are locals. Existing tests of resizing, covering collisions, released elements and the copy-only path, should pass unchanged.